This click handler only accepts PrimaryActivity, so any other screen that wants the same click behaviour cannot reuse it. It also relies on its own animation and database helpers, which duplicate what the shared utilities already provide. The sibling click handlers are being moved to the plain Android Activity type and to common helpers, and this one should match. Every branch must behave exactly as before: the same intents launched, the same database files and statements, the same animations and pools. Only the coupling to one activity class and the duplicated helpers should go.

Right now ClickHandler stores a PrimaryActivity and takes one in its constructor. One branch also copies it into a local of that type, c707. It reaches into AnimationHelper for createSizedIntent, rotateAndCreatePool, createViewIntent and scaleView. Every database step builds a DbOpenHelper with a context, a file name, a null factory, version 1 and a trailing integer. The file already imports app.util.TaskTiming, so a shared timing and animation utility is available. The sibling handlers are being moved off their concrete activity types and their private helpers in the same way.

Nothing in the branches needs PrimaryActivity in particular. The handler calls getPackageName, getFilesDir, startActivity and runOnUiThread, and it passes the activity as a Context to the database helpers. All of that is on android.app.Activity. So I widen the field, the constructor parameter and the c707 local to Activity. Existing callers that pass a PrimaryActivity keep compiling, since it is presumably an Activity subclass, and other screens can now build the handler too. I drop the PrimaryActivity import. I still need to confirm that Activity is imported in the part of the file above these hunks.

For the helpers, I switch the five AnimationHelper calls to the same-named static methods on TaskTiming and remove the AnimationHelper import. Before relying on that, I need to check that TaskTiming really has createSizedIntent(int, int, int), rotateAndCreatePool(View, float, long, int), createViewIntent taking the view, tx and animationDur, and scaleView(View, float, float, long). Their return types must match too: an Intent and a ScheduledExecutorService. The pool branch depends on getting a fresh pool back, because it submits one task and shuts it down. If TaskTiming handed back a shared executor, that shutdown would break other users.

For the database steps I replace DbOpenHelper with SchemaHelper and keep every argument the same, including the trailing integers 13 through 25. SchemaHelper is referenced without an import, so it has to resolve from this package, and its constructor has to take the same five parameters. I also need to confirm that it creates the tables these statements touch. Otherwise the INSERT, UPDATE, DELETE and SELECT calls would fail at run time instead of at compile time. I considered keeping DbOpenHelper and only widening the activity type. But leaving a private copy of a helper that other code already provides is the duplication this task is meant to remove.

Everything else stays as it is. The delays, durations, alpha, translation and scale values, intent class names, database file names, SQL text and bind arrays do not change. So do the runOnUiThread ordering and the pool shutdowns. After these edits DbOpenHelper and AnimationHelper may have no callers left. I'll search for them before deciding whether to delete them, since other files may still use them.

A test should build ClickHandler with a plain Activity that is not a PrimaryActivity, then click for each kind. It should check that the expected explicit intents are started with this package's name. It should also check that the named database and text files appear under the activity's own directories. On the scaling branch it should confirm the view ends up with the requested scale after the animation. On the pool branches it should check that the submitted task runs and the pool is shut down afterwards.